Calling the DAO's update on an object whose row doesn't exist silently inserts a new row instead of failing. An update should only change existing data, so updating a missing entity should raise an error and leave the table unchanged.

Right now updateObject in AbstractDAO merges the caller's object into the current session and then calls update on the returned persistent instance. Merge copies state onto a persistent instance, and if no row exists for that identifier it treats the object as new, so the "update" becomes an insert. I want to refuse that case before merging. The cleanest check I have is to read the identifier through the session factory's PersistenceUnitUtil, do a get for that class and id, and throw Hibernate's ObjectNotFoundException when it returns null. That keeps the existing catch block handling the failure as it handles any other error. A get also puts the existing instance into the session, so the following merge probably has one to copy onto. I should still check what the catch block does with the exception, and that a null identifier gets through get as a clean failure rather than something confusing.

The test should update a note with an id that has no row, expect a RuntimeException, and then confirm the final listing of notes contains no such row. Deleting by a missing key in SerialDAO has a similar problem: get returns null and that null goes straight to delete. A missing key should simply leave nothing to delete.